The shared test base for the billing activities is called IabJobsTest, and the plugin suite is called PluginJobsTest. Neither suite tests "jobs": one drives each activity's billing calls through its wrappers, and the other exercises plugin classes. The names and their doc comments mislead anyone reading or extending the tests. The test classes and their wording should describe what the tests actually cover.

KonamiIabUnityPlayerActivityTest extends the abstract IabJobsTest. It fills in the per-activity hooks (init, canPay, subs, details, detail, buy, inventory, consume) by calling the activity's own methods. It passes the base's static got as the callback, written as IabJobsTest::got. The base runs the same billing checks through each subclass, so a name like IabActivityTestBase says what it is: a base for per-activity tests. A vaguer or purely cosmetic rename would not do that. The doc comment on the base and the one on BillingExample should also say "calls" instead of "jobs". PluginJobsTest becomes PluginClassesTest for the same reason.

Since this is a rename, every subclass has to change along with it. That means the extends clause in KonamiIabBaseActivityTest and KonamiIabBaseNativeActivityTest, plus every method reference to got, because those qualify the static through the class name. If I miss one, compilation fails, so the build itself enforces completeness. In this file the buy hook still returns "p1" and nothing about behaviour changes. I'll grep for IabJobsTest and PluginJobsTest afterwards to catch any leftover references, such as runner configs or filters. No new test is needed; the existing suites should pass unchanged under their new names.